In TaskRunner, the branch that hands a loaded Typeface to a font callback refers to the callback through an unclear type, j_2, and an unclear method, c. It should name the font request callback type and its typeface-retrieved method, so readers can follow font loading.

Right now case 0 of TaskRunner's run takes the second argument as a FontCallbackHolder and casts its callback field to j_2. If that is non-null, it calls c with the third argument cast to Typeface. If it is null, the typeface is dropped, as the comment says. The behaviour is fine. The problem is that j_2 and c say nothing about their purpose, even though the comment makes clear this is the typeface-delivery path. The type that fits is FontsContractCompat.FontRequestCallback, and its method for this is onTypefaceRetrieved.

I keep the null check and the early return so behaviour stays the same. I only change the variable's declared type, the cast target, the method name and the import. Wherever callback is stored in FontCallbackHolder still needs a look, and so do the places that subclass or implement j_2, because they probably have to move to the renamed type and method too. A test should confirm that a non-null callback gets the exact Typeface and that a null callback causes no crash.